In the abstract shortcut tile service, the property that holds the tile's position is called `maxTileIndex`. It is not a maximum of anything. It is the one 0-based index of this tile, derived from `tileCount`. That index drives which stored shortcut is loaded and which placeholder icon and label appear. The misleading name invites misuse in subclasses and other code. It should be named for what it is, with behaviour unchanged.

Today `ShortcutTileService` sets `maxTileIndex = tileCount - 1` once during initialization. So a subclass with `tileCount` 5 gets index 4. That value is passed to `customTileRepo!!.getTile(...)` and picks a number drawable for indices 0 to 29, with a question mark outside that range. It also picks a `tile_N` string, where index 0 and anything above 29 fall to the else branch giving `tile_1`. Nothing about it is a maximum, because each subclass represents exactly one tile. The "max" prefix probably suggests a bound or a count to anyone reading a subclass or a call site, which is confusing.

I'm renaming the property to `tileIndex` and leaving the arithmetic, the lookup and both `when` tables exactly as they are. I also update the explanatory comment in the initializer. A getter or wrapper that keeps the old name alive would preserve the confusion, so a straight rename is cleaner. Because the property is public in an abstract class, I still need to check other places that reference `maxTileIndex`, such as subclasses, tests and any other callers, and update them in the same change.

Since behaviour shouldn't move, a test should pin down a few things. `tileCount` 5 yields index 4. The repository is queried with that index. The placeholder icon and label for a representative index stay the same, along with the index-0 and above-29 fallbacks.